NorviVanActivity no longer compiles against the updated presenter and DI setup. NorviVanPresenterImpl now takes the registration use case from the app component, not an activity-scoped interactor. Its setFilter also takes renamed parameters. The screen needs to build again and keep reading the same intent extras with the same defaults, so callers that open it see no change in behaviour.

Right now the activity builds NorviVanPresenterImpl by hand from component.interactor(), the repository provider and the user prefs provider. It then calls setFilter with named arguments id, salonId and serviceType. The presenter's constructor and setFilter signature have moved on. The first dependency now comes from appComponent.registerUseCase(), and the filter parameters are now typeId, userId and accountType. Other screens such as the address screen are going through the same switch from component interactors to app-level use cases, so I follow that pattern rather than adding an adapter around the old interactor.

The extras themselves stay as they are. client_id maps to typeId and salon_id maps to userId, each defaulting to -1. service_provider_type is matched against ResultKind.values() by value and falls back to ResultKind.USER. Only the argument names change, so I should check that the mapping still reads in the intended order, since the names no longer mirror the extra keys. A test should pin down that a missing or unknown service_provider_type gives USER and that missing ids give -1.